The Robolectric tests for the personal case screens (the My cases list, the case detail, progress reports and uploads) have no easy way to get a case onto the server that they run against, and no easy way to read the text of the alert dialog that a screen shows. Each test would have to build the c11 form by hand and dig into dialog views itself. The shared test base should offer this setup and this check once, so these tests stay short and consistent.

The shared AppTest base already has helpers such as text(), which reads a TextView by id on an activity. The new MyCasesTest and ReportAndUploadTest need cases to exist before a screen loads or refreshes. The cases have to be created by a specific member, with specific repair members, so that they land on the right tab of the list ("mine" versus "created by me"). Going through the app's create screen for that would be slow and would couple these tests to another feature. So I post straight to the test server's /api/c11 on 127.0.0.1:18080 with a fixed form: client "1", vehicle "1", 2030-01-02 09:00 to 12:00, fault "No power". The helper takes the creator id and a varargs list of repair members, each appended as callcase_repair_member[] (URL-encoded), and returns callcase_id from the JSON answer.

I keep it static and dependency-light: HttpURLConnection, Gson's JsonParser, and a wrap of IOException in UncheckedIOException so tests can call it inline without throws clauses. A fixed future date keeps the cases clear of any real schedule.

The dialog helper reads ShadowDialog.getLatestDialog() and looks up android.R.id.message, returning null when there is no dialog or no such view. Those are the shapes a CustomiseAlertDialog or a plain AlertDialog may take. That null-tolerance lets a test assert "no dialog". The detail's punch dialog now shows the server's message directly, so tests can check that text through this helper rather than against the app's string resources.